The omit-audio name confirmation listener no longer lines up with AudioOmitActivity, whose members have been renamed: the shared progress intent, the song cursor and the static helper that starts the omit flow. The listener still uses the old names, so the build breaks. It should work against the activity's current members and behave as before: dismiss the dialog, build the ShowAudioProgressActivity intent with the same extras, and hand off to the activity's launch helper. This keeps omitting a section of a song working.

When a non-empty name is confirmed, the listener dismisses the dialog and builds a ShowAudioProgressActivity intent on the activity's shared intent field. It adds "from_where" set to "omit_audio", the file name, and the range seekbar's selected min and max cast to Long. It reads the song path, duration and title from cursor columns 8, 4 and 1. Then it calls a static helper on AudioOmitActivity. The activity now names these members myIntent, cursor and showInterstitialOrLaunch, so the old references to progressIntent, songCursor and startOmit no longer resolve.

I will point the listener at the new names rather than put back aliases in the activity. The sibling listeners for convert, reverse, speed and video cutting are being moved to their own activities' new names in the same way, and aliases would only leave two names for one field. The new helper's name suggests it may show an interstitial before starting the progress screen. I only need to make sure the intent is fully built before that call, which it already is.

No extra key, value or cursor index should change. ShowAudioProgressActivity reads these keys, so a slip there would fail silently at runtime, not at compile time. The cursor still has to be positioned on the selected row, and the seekbar values still have to be Longs for the casts to hold. A test should confirm that confirming a name gives an intent with "from_where" set to "omit_audio" and the expected extras, and that the launch helper runs only after they are set.